In both M3U8 player activities, the channel-restart countdown keeps its remaining seconds in a field named just `i`. Nothing shows it is the restart timer, and it is easy to mix up with a loop index. The counter should carry a descriptive name in both players, with the countdown working exactly as before.

The restart countdown works like this. It decrements a field `i`, which starts at 25. It shows a singular or plural Italian message depending on whether the value equals 1. While the value is above 0, it posts another tick through `resetHandler`. Once it reaches 0, it shows "Riavvio del canale...", sends `cngChannel` with `idCanale`, and resets the field to 25. The behaviour is fine. The trouble is that a class-level field called `i` reads like a loop variable and could be shadowed by, or confused with, a local `i` anywhere in these large classes.

I'm renaming it to `resetsec` rather than making it local or restructuring the timer. The value has to persist across the posted runnables, so it must stay a field. I'll change every use: the declaration, the decrement, the `== 1` and `> 0` checks, the message strings, and the reset to 25. I'll do the same in `PreMediaPlayerM3u8`, which holds an identical copy. Any `i` inside for-loops elsewhere in these files probably refers to locals, but I still need to check that none of them relied on this field. A check worth doing is that the countdown still goes from 24 down to 1 and then triggers `cngChannel`.